Three arena and holiday-mob bugs need fixing. Endermen that should spawn carrying a present sometimes carry nothing. A snowball thrown by something that is not a player, such as a snow golem, and hitting an arena player makes the damage handler fail instead of ignoring the hit. A player who leaves the arena shortly after being hit by someone who has since gone offline or left the arena breaks the leave handling. Hits that don't come from players should be cancelled, and in that last case the exit should count as a plain leave.

In the Enderman spawn branch, `randomPresent` comes from `rnd.nextInt(6) + 1`, so it ranges from 1 to 6. The present branches probably only go up to 5, so a roll of 6 leaves the enderman holding nothing even though it passed the `EndermanWithPresent` chance. Using `nextInt(5) + 1` keeps every roll inside the handled cases. I should confirm the branch count before settling on 5.

In the arena damage handler, any `Snowball` damager is accepted and its shooter is cast straight to `Player`. A snowman's snowball has a non-player shooter, so that cast throws. I will also require `getShooter() instanceof Player` in the same condition. A non-player snowball then takes the same path as other non-player hits, and the handler's comment says those are cancelled. A test should assert that a snowman's snowball hitting an arena player is cancelled.

On leaving the region, the current rule credits a kill whenever the exit comes within 6000 ms of the last hit. The hitter may have quit or already left the arena. In that case `getKills` for the hitter is probably null, and the kill branch would fail when it dereferences that value. I will add two more conditions to the plain-leave path: `Bukkit.getPlayer` of the last hitter is null, or that hitter's kills are null. Both are checked after the timing check, so the lookups only run once a recent hit exists. A test should have the hunter leave first, then move the target out soon after, and expect the plain msg.20 leave text with the target's own kills and deaths. I will update the comment to state the added conditions.